Several fragment and pager methods store a freshly created object in a local variable and use it exactly once on the next line. This adds clutter without adding meaning. The code should read more directly, with exactly the same behaviour, including the toolbar setup and the page counting.

In FragmentOffer's view creation, the host activity is cast to Main, held in a local named home, and used once to call setupToolbar with the title "MOBILINK PACKAGES", white and green colours and the burger icon. In Pager.getItem, each case creates its fragment into a local (tab1 to tab4) and returns it right away. None of these locals is read again, so I can inline them. The cast stays in place, so a host other than Main still throws ClassCastException as the existing comment warns. The Main.counter increments and the null default are untouched.

I am choosing to inline rather than keep descriptive names because nothing else in these methods refers to the values. Behaviour should not change, so the same toolbar arguments and page types need to come back. A test could check that getItem returns the right fragment class for positions 0 to 3 and bumps Main.counter once per call.